The game's core classes have names that say nothing about what they do. The session singleton, the quiz round, the scrolling list, the saved result and the screen that shows the playback round's list of titles all carry leftover or misleading names. The playback list in particular is named as if it were the main menu, which makes the tests read wrongly. I want each of these classes named for its role, and the test suite, including the pause test, updated to use those names. The suite should keep checking exactly the same behaviour as before.

Today the pause test reaches into the game through reflection and casts. It reads the main menu's "list" as a ScrollList2 to check that its first label is "Resume game". It takes the quiz from Phone.quiz() as a SyncTask and waits on its state and trackIndex. After the quiz results it waits for MainMenuScreen, although the screen that appears there is the playback round's list of titles. At the end it reads the session's "state" from StorageManager.getInstance() and checks that the mode is 3. These names describe what the classes once were, or nothing at all, not what they are now. The one that does real harm is MainMenuScreen standing for the playback list, because the test then says "main menu" at the very moment the real main menu (state 11) is not on screen.

I am renaming the classes by role: StorageManager becomes GameSession, SyncTask becomes QuizRound, ScrollList2 becomes ScrollList, SaveData becomes GameResult, and the playback list screen becomes PlaybackScreen. I leave the private field names that the tests read by reflection ("syncEngine", "fileTask", "requestInfo", "itemList", "list", "quiz", "screen", "state") as they are. Renaming those too would change strings in every test for no change in behaviour. It would also widen what can break silently, since a missed reflective name only fails when the test runs.

The Phone helper goes first. quiz(), answer(), playQuiz(), toBoard(), cell(), face() and labels() all name these types, and every test depends on them. After that, the same substitution goes into the pause, memory card, quiz and playback save tests. I also need to check that no old name is left anywhere else, for example in casts the compiler accepts but that fail at run time, and that awaitScreen now waits for the playback screen class everywhere the results lead to the playback list.

What the tests pin down stays the same. Back in the countdown brings back the same first question. A call on the answer pair and on "Correct!" returns the next question with the score kept. A call on the playback list saves there and the list goes on. Resuming ends with session mode 3. The only change there is that waiting for PlaybackScreen now names the actual screen type after the quiz results.